When a page such as the new-password page is laid over the page beneath it, it should fully hide that page and take all taps itself. Today taps may fall through to the covered page. Tests should confirm that each overlaid page has a background and consumes taps.

Several flows put a new page over the one under it: the new-password page over the current-password page, the email page over the conversation settings, the status message page over the availability list, and the credentials page over the assignee page. The existing tests check the texts that show after navigating. They never check that the top page hides the page below or stops taps from reaching it. A view without a background lets the lower page show through, and a view that isn't clickable passes taps to whatever sits beneath it. The ContentFragment container, a bare FrameLayout, is one place where both problems can happen, so I'm making it clickable there.

For this test, the page is reached after tapping verifyPasswordButton. I look up the fragment in R.id.layout_fragment through the top FragmentActivity's support fragment manager, take its requireView(), and assert that the view has a non-null background and isClickable(). The other tests find their page with FragmentManager.findFragment on a known child view and make the same assertion. UseFlowTemplateTest already checks for an opaque background, and it gains the clickable check too.